The shop screen's fragment no longer lines up with the shared helpers it depends on. The helpers for HTTP requests, reward dispatch and annotations are being renamed across the app. Each screen currently refers to them differently. Sometimes the package differs, sometimes the method name. The request helper's names are unreadable symbols that tell a reader nothing. The shop fragment should use the same readable request, reward and annotation names as the other shop and search screens. Its behaviour should not change. That keeps the screens consistent and lets the code build against one set of names.

Right now the fragment loads its tabs through `pltygtceob2.Ὶ(AppInfo.getTitleText(), "game-skin/game-skin-types")`. It then runs the request with `䁳` and a `pltygtceob2.u1eca<TabBean>` callback whose `㱀` receives the data. The coin award goes through `pltygtceob2.फ़` with two `Л` calls for `adCode` and `cpm`. None of these names say what they do, and it is unclear what separates `Ὶ` from `फ़`. The sibling screens are moving to `HttpRequestBuilder`. In them, `Ὶ` calls become `get3`, `फ़` calls become `post3`, `Л` becomes `put`, `䁳` becomes `execute`, the callback class becomes `ResponseCallback`, and `㱀` becomes `onData`. I'll apply exactly that mapping here, so that game-skin-types uses `get3` and coin-award uses `post3`, as the other shop fragments do.

The other problem is inconsistent imports. This file takes `AdapterAnnotation` from `annotations` while the detail fragment is switching to `annotation`. The file also imports `RefreshLoadMoreListener` from `annotations`, while the search activity imported a class by that name from `annotation`. That name is used here as a parameter annotation on the `Intent` in `onActivityResult`, which makes little sense for something called a listener. I'll use `annotations.NullableAnnotation` next to `@Nullable`, as the other screens do. The reward callbacks call `RewardDispatcher.dispatchReward` and `dispatchSkip`, but sibling screens call `onRewardVerify` and `onVideoSkip` on it. I'll settle on `dispatchRewardVerify` and `dispatchVideoSkip` everywhere.

I could leave the old names in place and add thin aliases. That would keep two spellings alive and the call sites would stay unreadable. Since every caller is being touched anyway, a straight rename in each file is cleaner. The `RewardDispatcher` and `HttpRequestBuilder` classes themselves still need a check to confirm they expose these exact signatures, including `ResponseCallback` taking the class token in its constructor.

Behaviour must stay identical. The tab load still returns early when `data`, `data.list` is null or the list is empty, so no tabs, adapter or text rotation are set up. The coin-award callback still returns on a null object. Both callbacks keep calling `super.onData` first. I won't touch any error handling in this file. The rest of the project still needs a search for leftover references to the old class, its methods and the old annotation packages.

For tests, compiling the whole module is the main check. Beyond that, a test should pin down that the tab load sends a GET-style request to "game-skin/game-skin-types". It should also check that the coin award sends a POST-style request to "game-skin/coin-award" carrying `adCode` and `cpm`. Finally, it should confirm that reward verify and skip still reach the dispatcher with the listener passed in.